Fragments across the app still wrap every findViewById result in an explicit cast, such as ListView, Button or TextView. These casts are redundant now that findViewById is generic, and lint flags them. The aim is cleaner view lookups that behave exactly as before.

In StoreAddMom's onCreateView, the view-inflation branch looks up listView, proceed, loaderLayout, loader, the local editText and the local no_up, and casts each one explicitly. The neighbouring bac lookup already goes without a cast, so the style is mixed within the same block. Since findViewById returns a generic type, the compiler infers the target from the assignment. That holds for the field types and for the locals declared as EditText and TextView. I'm dropping the casts rather than moving to view binding, which would touch layouts and far more code for a purely cosmetic cleanup.

Inference is safe here because every target has a concrete declared type. A call used inline without a typed target would probably still need its cast. I'll apply the same edit to the other fragments, like MomFragment, BeatOptionsFragment and CustomerWalkinFragment. Behaviour is unchanged, so a build plus lint is the real check, not a new test.